The progress report parser mishandles two pieces of report data. Any RicInfo element marks the RIC faulty, even when the element itself says faulty="false". A report that states the RIC is healthy is therefore shown as faulty. Also, an IntegrationStep's message attribute is ignored, so a step that has no DetailedInformation child reports no message. The parser should honour the faulty attribute on RicInfo, and still treat the RIC as faulty when that attribute is missing. It should also take the step message from the message attribute, letting DetailedInformation override it when present.

Today startDocument stores the RIC as not faulty. When a RicInfo element closes, endElement calls storeRicErrorData(true) and reads none of the element's attributes, so its mere presence decides the outcome. Attributes are only available in startElement, not in endElement. To respect a faulty attribute I have to capture it at the start tag and keep it until the close. I'll add a boolean field, ricFaultyFlag, and a checkAndHandleRicInfoTag handler next to the other checkAndHandle calls in startElement. It resets the flag to true and then overwrites it if an attribute named faulty (compared case-insensitively) is found. endElement then passes that flag to storeRicErrorData.

The default of true is deliberate. It keeps existing reports that carry a bare RicInfo element behaving exactly as now, so only reports whose faulty attribute is something other than a case-insensitive "true" change. I parse the value with Boolean.parseBoolean, so anything other than a case-insensitive "true" counts as not faulty. That is lenient. An unparsable value ends up non-faulty rather than faulty, which is worth noting in a test. Resetting the flag on each start tag matters because a report could in principle contain more than one RicInfo element. I don't want a value from an earlier element leaking into a later one that has no attribute.

For integration steps, storeIntegrationStepData currently skips the message attribute on purpose, and the step message comes only from DetailedInformation. I'll add a branch that sets currentIntegrationStepMessage from the message attribute. The comment in that loop needs to change to say that DetailedInformation, if present, replaces the attribute value later. I'm relying on the DetailedInformation handling still overwriting currentIntegrationStepMessage when its element ends. That ordering probably holds, since the attribute is read at the step's start tag and the child element closes after it, but I should check the DetailedInformation code to be sure it assigns rather than appends. The step message also has to be reset to an empty string whenever a new IntegrationStep starts. Otherwise a step with neither a message attribute nor DetailedInformation would inherit the previous step's text now that the attribute path populates the field. The reset belongs in checkAndHandleIntegrationStepTag before storeIntegrationStepData runs, so an attribute on the same tag still wins.

The comment in startDocument also needs updating, because it says a closed RicInfo element alone makes the RIC faulty. No other files need to change. I should look at how currentIntegrationStepMessage is consumed when the step ends, to confirm it reaches the stored step.

Tests should pin down the following. A document without RicInfo reports not faulty. RicInfo with no attribute reports faulty. faulty="false" reports not faulty, and faulty="TRUE" reports faulty, covering case handling of both name and value. For steps: a message attribute alone yields that message, and an added DetailedInformation overrides it. A step with neither, following a step that had a message, yields an empty message rather than a stale one.